The navigation action from the compatibility test screen to its result screen cannot be handed to the standard AndroidX navigation API. It implements an interface with the unclear name e2.z_2, whose methods are called a() and b(). Callers have to go through that interface rather than the framework's own directions contract. The action should be usable anywhere the navigation library expects directions, with readable arguments and action id accessors. Its equality, hashing and string output should behave as they do today, and the sibling test actions should match.

Today CompatibilityTestResultAction keeps its single ObneNor argument in a HashMap under the key "ObneNor". It implements e2.z_2. a() builds the argument Bundle and b() returns R.id.action_compatibilityTestFragment_to_obneNorResultFragment. Its hashCode goes through A.j.x(31, objHash, 31, actionId), a helper whose meaning is unclear from its name. Its toString calls b(). None of this is recognisable as the NavDirections contract, even though that is plainly what the class models.

I'll have the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. I'll also write the hash out directly as (31 + objHash) * 31 + actionId, where objHash is 0 for a null ObneNor, so the class no longer leans on the opaque helper. That arithmetic is probably what the helper computes, but I should confirm it, so that hashes don't change for anything that might rely on them. toString has to call getActionId() now that b() is gone.

PartnerKnowledgeTestToResultAction gets the same treatment, including a comment that still mentions b(). Its toString embeds a literal action id rather than calling the accessor, and that stays as it is. Any caller invoking a() or b() on these actions, or typing them as e2.z_2, still needs a look.

A test should check that getActionId() returns the expected resource id and that getArguments() carries the ObneNor under "ObneNor". It should also check that two instances built from equal tests are equal and share a hash, and that the hash matches the written formula.